When the app turns a hub icon name into a drawable, the name for each icon value comes from an unclear outside helper. The mapping should live beside the icon values and resources so each name matches its value and shows the right icon.

Today MaterialUtils loops over the icon values and compares the incoming text with b.f.a.g.M(value). On a match it takes EnumMappings.getUdiIconResource(value), otherwise it keeps star_accent. The value-to-name relation is therefore hidden in a helper whose name says nothing, while the values (createValues(22)) and the resources already sit in EnumMappings. I will keep the names next to them as a static table indexed by icon value, in the same order as getUdiIconResource, and expose a small getter. A table beats a switch because it is compact and easy to compare against the resource order line by line.

Values run 1..22, so slot 0 holds null. A null name never equals non-null text, so a null entry simply never matches. An index outside 0..22 would throw. Callers probably only pass values from getUdiIconValues, but any other callers still need a look, as do remaining uses of b.f.a.g.M. A test should check that every value 1..22 has a non-null name, that a known name such as "Lock" resolves to that value's resource, and that unknown text still yields star_accent.